The chat screen's send gating reads a group setting through a name that suggests an office-hour schedule, while the value really records whether ordinary members may reply. The group and member model fields are being renamed to say what they hold, so this screen needs to read the renamed field. Behaviour must stay exactly the same.

In ChatFragment, both setupNonOfficeHourView and the send-permission check read the group's mode from currentGroup.officeHourMode. The first chooses between the specific-time message and the admin-only message when the mode is 0 for a non-admin. The second clears canSend for non-admins and only reconsiders it when the mode is non-zero. The field is being renamed on MessageGroup to isAllowMemberReply. Other callers that read the model are renamed in the same pass, such as the group edit screen, which probably now sends isAllowMemberReply and isArchive where it sent groupMode and groupStatus. So every read here has to follow or the class will not compile.

This is a pure rename. The value stays an int, and the comparisons against 0 and the "A" label check on currentMember stay as they are. I am not turning it into a boolean: mode 1 is treated differently from other non-zero modes, so the int has to stay. A test should pin down that a non-admin gets the specific-time message when the mode is 0, that admins can always send, and that the mode-1 and cutoff paths decide canSend as before.